The search floating action button in MainActivity gets its icon from raw numeric resource IDs. Those numbers are fragile: whenever resources are added or reordered, the IDs can shift and the button shows the wrong image or crashes. The refresh and QR-scan icons should be referenced so they stay correct across builds.

In the attendance-type branch, MainActivity calls searchFab.setImageResource with literal integers. One value goes on the path where attendanceType is "2" or hasAnyRole holds, and a different one goes on the else path. The resource table assigns these numbers at build time, so the literals only happen to match whatever drawables they pointed at in one particular build. Any resource change can quietly point them at some other drawable, or at nothing. Going by the surrounding logic, the first branch should show a refresh icon and the else branch a QR-scan icon, so I'm switching to R.drawable.ic_refresh and R.drawable.ic_qr_scan. The branching and the preference writes stay as they are.

The same hard-coded-ID pattern appears in the notification builder's small icon, in the crop button icon in RegisterNewProfileActivity, and in the shortlist menu icons in CandidateViewPagerActivity. I'm replacing those with named R.drawable references too. It's probably worth a grep for other large integer literals passed to resource APIs. A test should check that each branch sets the intended drawable on the FAB. At minimum, the build has to compile, which proves the named drawables exist.